The value-holder type from the executor decorator library is named just `a`. Every view factory that takes a provider of it reads as `com.elnovex.executordecorator.a<SomeView>`, and that hides what the type is for. The factories should refer to it by a descriptive name, so the wiring reads plainly and is easier to maintain. Behaviour should stay exactly as it is.

Today `DynamicLabelsViewFactory` holds a `javax.inject.Provider` of `com.elnovex.executordecorator.a<DynamicLabelsView>`. Its constructor takes that provider, and its static `provideView` takes the holder directly and passes it to `module.unwrapView`. The result is then run through `Preconditions.checkNotNullFromProvides`. The single-letter name gives no hint that this is a holder wrapping the view. The type is renamed to `ValueHolder` in the same package, so every reference has to follow. I update the field, the constructor parameter and the `provideView` parameter. Generics and logic stay as they are.

I could add an alias or wrapper type instead. But the fully qualified reference is already spelled out at each use, so a straight type swap is simpler and adds no indirection. The same edit is needed across the sibling factories: Scan, History, Confirmation, HubSavings, FamilySummary, Deactivation and ShareDelegate. One of these, Deactivation, imports the type rather than qualifying it. The module methods like `unwrapView` probably need their signatures updated too, which still needs a look. No behaviour changes, so a test only needs to confirm that the factory compiles and still returns the unwrapped, non-null view.